The app lock tests in AppLockTest repeat themselves. Two tests open the lock settings, tap the app lock row, start the pattern-setting screen and draw the same pattern twice, with the same lines copied in each. The file also has its own helper that looks up a view by type and, optionally, by text. That text lookup does the same job as a finder the project already has in another test. I want the setup written once and the text lookup left to the shared finder, so the tests stay short and there is one place to change when the lock flow changes.

At the moment, theScreenInFrontAsksForThePatternWhenTheAppComesBackAfterFiveMinutes and changingAForgottenPatternOpensWithTheAccountPassword both begin with the same seven lines. Each builds LockSettingActivity and clicks layout_app_lock. Each then builds LockPWSetActivity from the intent the settings screen started for a result, draws 0, 3, 6, 7, 8 twice through ModuleLockTest.draw, and tears the setter down. The first test keeps the settings controller so it can check tv_app_lock_status reads "已开启". The second test discards its controller, which it calls `first`.

I will move that sequence into one private static method that returns the settings controller. Returning it lets the first test keep its status assertion unchanged, and the second test can ignore the return value. The method declares throws Exception, like the tests, because draw and the Robolectric calls sit inside methods that already declare it. The pattern stays hard-coded. Both callers use the same one, so a parameter would add nothing now. The setter is still paused, stopped and destroyed before the method returns, so the order of lifecycle events the tests depend on stays the same.

The local viewOf takes a type and an optional text. When the text is not null, it casts the view to TextView and compares the text. It has two uses. One finds the first EditText in the verify-account dialog with text null. The other finds the TextView reading "确定" so the test can click it. cn.mc.mcxt.account.ui.BookkeepingScreenTest already has a static find, and I will statically import it for the text case and call find(content, "确定"). I still need to check that find takes a root View and a String, and that it returns something clickable, since the call will be chained with performClick. I also need to check that it walks the dialog's decor view the same way. Importing a helper from a test in another package ties the two test classes together. I accept that over keeping two finders in step.

With the text case moved out, viewOf only needs the type. I will drop the text parameter, the null check and the TextView cast, and pass the shorter signature in the recursive call. The EditText lookup keeps working as before, because it always passed null. Nothing outside this file calls viewOf, since it is private. The doc comment changes to match the narrower behaviour.

One edge case needs care. The old "确定" search only accepted a TextView whose text matched, so an EditText could not be picked by accident, because its text was "password74" by then. With find, any match on "确定" works. The only thing that must hold is that the first match is the dialog's confirm control and not some other view with the same label. The dialog has one such button, so this should be fine, but I will check if find searches text on more than TextView.

No new test is needed. The refactor should leave behaviour the same. Both tests should pass exactly as before. The first still asserts the status text. The second still reaches RESULT_UNLOCKED through the account password and checks the login state and the next started activity. If either fails, the helper has changed the lifecycle order or find picked the wrong view.